Several activities switch their multi-state view between content, error, empty, loading and similar states by passing bare integers like 0, 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and a wrong number fails silently. The state switches and view lookups should say which state they mean by name, with no change in behaviour.

Here the carbon detail screen calls setViewState(0) when data is valid and setViewState(2) when it is not. In initView it calls getView(2) to reach the empty view's pull-to-refresh frame, and a comment has to explain that state 2 is the empty one. Other activities follow the same pattern: 1 is the retry/error view, 3 is the loading view, and one station screen uses 4 for a location-error view. The numbers carry no meaning of their own, so the comments are what keep the code readable.

I will swap each literal for the matching named constant on MultiStateView: content, empty, error, loading and a second error state. That is better than keeping local constants per activity, because the meaning belongs with the view and every screen shares it. The constants' values have to match the literals they replace, 0, 1, 2, 3 and 4, so behaviour stays identical. That still needs checking against MultiStateView's definitions. The other activities that use raw numbers get the same treatment. A test only needs to confirm that each screen still shows the same state view for valid, empty and error results.